The data-binding class DrawableTextItemBinding refers to its observed LiveData slots through a type named androidx.lifecycle.daDaa_2. Its meaning is unclear, and it does not match the standard androidx lifecycle API that the rest of the binding layer is moving to. The three change handlers and the cast in onFieldChange should use the real mutable LiveData type. That way the file reads and compiles consistently with the other bindings being updated at the same time, and the slot-to-dirty-bit behaviour stays exactly as it is.

DrawableTextItemBinding has three private handlers: onChangeVisibility for slot 0, onChangeIcon for slot 1 and onChangeText for slot 2. Each takes a parameter typed as androidx.lifecycle.daDaa_2 and ORs a single dirty bit (0x1, 0x2 or 0x4) when fieldId equals BR._all. Any other fieldId returns false. onFieldChange switches on localFieldId and casts the incoming Object to daDaa_2 before delegating. The handlers never touch the liveData argument, so the type only matters for the cast and for the method signatures.

The problem is that daDaa_2 is an unclear name standing where androidx.lifecycle.MutableLiveData belongs. Other bindings in the same module are switching their handlers and casts to MutableLiveData and their read paths to LiveData with getValue(). If this file keeps daDaa_2, it is probably inconsistent, and it may fail to compile once that name is no longer defined. I'll use the fully qualified androidx.lifecycle.MutableLiveData in the signatures and casts, because this file already writes the qualified form inline rather than importing it. I'm not adding an import or changing any logic. Slot numbers, dirty-bit values and the BR._all check stay the same.

Edge cases: whatever object the data-binding runtime passes for slots 0 to 2 must be castable to MutableLiveData, or the cast throws at runtime. If executeBindings in this file reads values through a cdEfe_2-style type with an odd getter, as the sibling files did, that still needs a look and probably the same LiveData/getValue() treatment. A test should post to each of the three LiveData and assert that only the matching bit (0x1, 0x2, 0x4) is requested. It should also check that a non-_all fieldId returns false and leaves the flags untouched.